RemoteImageManager compares HTTP response codes against a bare 200 in two places, so the intent is not obvious at a glance. We want these checks to read clearly as "request succeeded." This matches the wider cleanup that replaces raw literals with named platform constants elsewhere in the app.

RemoteImageManager opens an HttpURLConnection twice. Once is for the datacenter URL, and once is per URL in a later loop. Each time it reads the body only when getResponseCode() equals the literal 200. The behaviour is correct, but the magic number hides the meaning. This is the same issue I'm fixing in DontDisturbPolicy and PushReceiver, where SDK_INT is compared to bare 23 and 26 instead of Build.VERSION_CODES.M and O.

The obvious choice is HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. That is better than a private constant in this class, which would only duplicate it. Behaviour stays exactly the same. Other 2xx codes such as 204 still fall outside the success branch, so I don't widen the condition, and I don't touch the reader or stream handling. Nothing else needs to change. A test that serves a 200 response and checks that the body is read would cover both call sites.